Every image-drawing entry point on BaseDisplay throws UnsupportedOperationException with the message "Images: drawing regions, transformed, rotated, scaled and deformed images". This covers drawing a region, drawing with one of the flip or rotate transforms, rotating by an arbitrary angle, scaling, deforming onto a quad, and filling a quad. Any application that draws an image beyond a plain fill stops at that point. These calls need to render into the destination inside its clip, with the global alpha applied. The software drawing routines should handle them, and the platform logging or accelerated hooks should still get the first chance to draw.

Right now drawRegion, drawImageWithTransformation, drawImageWithRotation, drawDeformedImage, drawScaledImage and fillQuadriAlgorithm all throw the same UnsupportedOperationException. The display classes that extend BaseDisplay are probably unaffected in their own code, but anything that reaches these natives fails. The drawing pieces already exist in the draw package: ImageRotator, ImageTransformer, ImageWarper, ImageWarper2, TreeBuilder.drawRuns, ClipBlitter and the DrawLogger "…Logged" hooks. My job is to wire them up the way the shape drawing already does. A logged call that returns a negative value means the platform did not draw, so I fall back to software.

drawRegion is the same operation as drawImageWithTransformation with transform 0, so both go through one private drawRegionAlgorithm. I don't want two copies. That method takes a ClipBlitter work area out of WorkingMemory at the word stored at ClipBlitter.OFFSET_EXTRA + 2. It runs ClipBlitter.drawClipped and, when that returns true, reads back the clipped x, y, width, height and destination position. At the end it releases the area whether or not anything was drawn. One edge case needs care: copying inside the same image with an overlapping target further down, or further right on the same row, would overwrite pixels before they are read. When transform is 0, the source and destination share a head, and yDest > y or (yDest == y and xDest > x), I switch to mode 9 so the platform copies backwards. After that, DrawLogger.drawRegionLogged gets the first try, and platformDrawRegion is the fallback.

For rotation I rename the unclear boolean parameter to hasAlpha. The logged hook goes first, then ImageRotator.drawRotatedImage. Nearest-neighbour is passed as !bilinear.

For quads I add an overload of checkClipAndSetFlushLimits that scans a RangeNode of x, y ints. It reads the odd indices with BitOps.readWord to get the top and bottom rows, then calls the existing row-based check. fillQuadriAlgorithm uses it with 8 ints and calls TreeBuilder.drawRuns with the caller's grid. drawDeformedImage runs the same check and tries ImageWarper2.drawWarpedImage at alpha 0xFF first; that one handles quads with two sides along the axes. ImageTransformer.drawTransformedImage draws the general case pixel by pixel with the supplied buffer. Scanning the corners once up front is better than letting each drawer clip on its own, because the flush limits have to be set anyway.

Scaling is where the arithmetic has to be exact. The target size is (int)(sourceWidth * scaleX) and (int)(sourceHeight * scaleY), read from RenderHeader OFFSET_X/OFFSET_Y. A zero or negative size returns early, as do a failed row clip or a logged scale that handled the draw. The step is (source − 1)/(target − 1), so the first and last target pixels land exactly on the first and last source pixels. A target of 1 gets a step of 0, which avoids dividing by zero. I clip the target rectangle to the window myself and start the source at round((left − x)·xStep) and round((top − y)·yStep). ImageWarper.drawWarped is capped at sourceWidth − 1 and sourceHeight − 1. I only guard left <= right, because the row check already covers the vertical side.

Other places change too. DisplayGraphics should call openOffScreenAlgorithm directly. The PNG decoder has to reset paletteSize and hasTransparentKey per image, so one image's transparency does not carry into the next. PlanarDecoder has to give zero rows to a pass with no columns. Tests should cover transparency not leaking between images, narrow interlaced PNGs, and ideally an overlapping drawRegion inside one image. For scaling they should check that the corner pixels map to the source corners and that a clipped target picks up the right source offset.